The newest-questions list crashes when the server answers with something that is not a JSON object carrying a "code" field, such as an HTML error page or an empty object. A bad reply like that should simply give an empty list, so the screen stays usable.

Right now parseQuestions hands the response straight to JsonParser and calls getAsJsonObject. Malformed text makes Gson throw a JsonParseException. A valid JSON value that is not an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException. Even when the reply is an object, jsonObject.get("code") returns null if the field is missing, so getAsInt fails with a null pointer. Any of these crashes the fragment. The method already returns null when code is not 1000 or when data is not an array, so callers presumably treat null as "nothing to list". The simplest fix is to route the new failure cases into that same null result rather than adding a separate error path.

I will wrap the parse in a try that catches JsonParseException and IllegalStateException and returns null. I will also check has("code") before reading it. A code that is present but not numeric, or is JSON null, would still throw, so that case needs a look.

The update check does the same kind of parse and gets the same guard.

Tests should cover an HTML body, a JSON array, an object without "code", a wrong code, and a valid reply that still yields the list.